In the shopping cart storage, the cart entry's fields are ordered with type_id right after the id and goods_id down in seventh place. The goods id is what identifies a cart line, and the cart code is written with goods_id coming right after the id. The entity, its full constructor, the table layout and the DAO's binding and reading should all use that order, goods_id second and type_id seventh. Every stored cart entry must still keep the correct goods and type values, whether it is saved, loaded or refreshed.

Right now ShoppingCard holds type_id as its first field after id and goods_id as the sixth one, after sid. ShoppingCardDao follows that order everywhere. Properties gives Type_id ordinal 1 and Goods_id ordinal 6. The CREATE TABLE statement declares TYPE_ID before ATTR_VALUE_NAME and GOODS_ID after SID. bindValues puts getType_id() in slot 2 and getGoods_id() in slot 7. Both readEntity overloads read offset + 1 as type_id and offset + 6 as goods_id. The thirteen-argument constructor takes them in the same positions. The whole set is internally consistent. The order itself is what needs to change: goods_id should be second and type_id seventh.

This is greenDAO-style code, so the ordinals, the column list, the bind indices and the cursor offsets only stay correct if they agree with each other. A single index pointing at the wrong slot would silently cross goods and type ids. That is why I am swapping the two as a pair in every place: the Property ordinals and column names, the DDL lines and their comments, the two bindLong calls, and the two cursor reads in each readEntity. On the entity side I swap the field declarations, the constructor parameters and their assignments, and the position of the getter/setter pairs. Any other columns between them keep their indices, since only positions 1 and 6 trade places.

I am not renaming the properties or changing their types. Both stay int and NOT NULL, and the column names GOODS_ID and TYPE_ID stay as they are. That keeps any query that refers to ShoppingCardDao.Properties.Goods_id or Type_id by name working without edits, because only the ordinal changes. The alternative would be to leave the storage order alone and only adjust callers. That would leave the persisted layout out of step with the order the rest of the code now expects, so I prefer to move it at the source.

The dangerous edge is the full constructor. Both swapped parameters are int, so any existing call written as new ShoppingCard(id, typeId, ..., goodsId, ...) will still compile after the reorder but will store the values crossed. I need to search every caller of that constructor and check its argument order. The other files changing alongside this probably include some of them, but I still need to confirm there are none left. Calls through the no-arg constructor and setters are unaffected.

Existing installs are the other concern. The table is created with IF NOT EXISTS, so a device that already has SHOPPING_CARD keeps the old physical column order. If the generated select names its columns explicitly, offsets will line up with the new order anyway. That is probably the case for this DAO, but I need to verify it rather than assume it. If reads use the table's physical order, the schema version and upgrade path need attention so old cart rows get rebuilt or dropped. Whatever produces this DAO should also declare the properties in the same order, so a future regeneration does not flip them back.

A test should insert a ShoppingCard with clearly different goods_id and type_id values, load it back by key, and assert each field round-trips to the same getter. It should also call refresh through the in-place readEntity and check the same thing. A separate check on the full constructor should confirm that the second argument lands in getGoods_id() and the seventh in getType_id(), since that is where a silent swap would slip through.